When statements are imported through AnzoLiteClient.importStatements with a collection of template statements, those template statements are silently ignored. Callers who supply templates expect them to be honoured during the import, so the parameter currently has no effect and the imported data comes out wrong.

The importStatements overload that takes templateStatements builds an ImportArguments with the reader, format, base URI, default named graph, batch size, callback handler, directive, RDF-error and reserved flags. It then hands that to ImportHelper.importStatements. The templateStatements argument is accepted by the method but never placed on the arguments object, so whatever ImportHelper does with templates never sees them. The fix is to carry the collection through on the same fluent chain with setTemplateStatements.

I'm not sure ImportArguments already has that setter or that ImportHelper actually reads the templates, so I still need to check both. I'd rather keep this overload as a thin pass-through than handle templates locally, so there is one code path. The templateStatements collection might be null or empty. I should check how ImportHelper handles that, ideally by treating it as "no templates". A test should import a small document with a non-empty template collection and assert that the template's effect shows up in the callback results. A second test should confirm that a null or empty collection leaves behaviour unchanged.